When the voice content request comes back with code 200 but no content, the web view screen crashes. It should not crash. The headset voice button should simply stay as it was, as the surrounding comment already promises for a 200 answer with empty content.

In the 200 branch, the handler logs the content, then logs its size by calling length() on getData().getContent(). After that it checks TextUtils.isEmpty before using the content. When the payload is {"code":200,"data":{}}, getContent() returns null. The size log then throws a NullPointerException before the isEmpty guard is reached. TextUtils.isEmpty already treats null as empty, so the decision logic is fine. Only the diagnostic line is the problem.

I'll make the size log report 0 when the content is null. I won't delete the line or move it below the guard, because the log is still useful for spotting empty answers. Concatenating a null content into the first log line is harmless. A missing data object would still fail, but that is a separate case and I'm leaving it alone. The test should open the screen, note the visibility of iv_health_headset_newjs, feed it a 200 answer with empty data through onVoiceContent, and assert that the visibility is unchanged.